The hand-written component `TranslateEndListener` acts as the app's singleton component. It cannot answer Hilt's query about whether the fragment getContext() fix is turned off. A generated SingletonC does answer it. Hilt fragments that look up that setting through the application component therefore fail. The component should answer that query the way a generated one does, which means the fix stays on.

Today `TranslateEndListener` implements GeneratedComponent, TranslateUpdateListener and RetainedEntryPoints.Builder. It holds the application context and builds the activity-retained component (ActivityRetainedCImpl). Hilt's fragment code probably reaches the singleton component through an entry point, FragmentGetContextFix.FragmentGetContextFixEntryPoint, to read a set of Booleans that modules contribute. Because this class does not implement that interface, the lookup probably fails with a cast error. A generated SingletonC implements that entry point directly, so I do the same here and do not add a separate object. I return an empty set because no module here contributes a value. An empty set is the default case, in which Hilt keeps the fix on.

A test should check two things. First, the component can be cast to FragmentGetContextFixEntryPoint. Second, getDisableFragmentGetContextFix() returns an empty set. A fragment that calls getContext() after it is detached should then behave the way Hilt's fix intends. Nothing else in the class needs to change.